The database manager cannot find its downloaded database files when the app runs anywhere the files directory is not literally "data/data/<package>/files/", for example under a Robolectric host, so the app cannot start there. Each call to get a database also builds and opens a fresh helper even though the log says it is being added to the map. After a successful online update, the last-update time is never recorded, so later checks always treat the database as never updated. The temporary files should go where the app writes them, helpers should be reused, and the update time should be kept.

Right now pathTempBD is built by hand as "data/data/" plus the package name plus "/files/", in the constructor, getDatabase, the download routine and the check that reads lastSaveTime. That string has no leading slash, so it is relative, and it assumes one fixed data layout. The downloaded parts are written through the context's file APIs, which probably go to getFilesDir(). When that directory differs, as it does under Robolectric or with another user's data directory, the renames and reads look in the wrong place. The fix is to derive pathTempBD from mContext.getFilesDir() plus a trailing slash at every spot where it is assigned, so all routines agree with where the files really are. LocalDatabaseHelper and the other manager copy build the same hand-made path, so they need the same change, or the parts get written in one place and looked for in another.

In getDatabase, the else branch logs that it is adding the database to the HashMap, creates a LocalDatabaseHelper, and opens it, but never stores it in _dbHelpers. The other branch probably returns a cached helper, so every call goes through this branch and builds a new helper, which repeats the copy and version logic in its constructor. I put the helper into _dbHelpers under DBName before opening it. That way a later call finds it even if getWritableDatabase throws.

When the online download succeeds, the code sets DB_PREFERENCE_UPDATE_FROM_DB_ONLINE to true and commits. Yet lastSaveTime is read from DB_PREFERENCE_LAST_UPDATE_TIME with a default of 0, and this success path never writes it. I write System.currentTimeMillis() next to the flag so both land in the same commit. A test should start the app under Robolectric and check that the first screen's list fills from the database. It should also check that two getDatabase calls for one name reuse a single helper, and that the stored update time is non-zero after a successful download.